Analytics calls in the registration flows pass their "no parameters" argument in inconsistent ways: different handlers use differently named empty-parameter holders. The MNP submit tap should report "r_mnp_submit" with a plain empty map, like the other event reports, so every event carries an ordinary empty parameter map.

Today the MNP confirmation click (case 0) reports "r_mnp_submit" with AnalyticsParams.EMPTY. Elsewhere the same thing is spelled AnalyticsParams.DEFAULT, DEFAULT_PARAMS or INSTANCE. It is unclear whether these are all the same empty map, and that is the problem: a reader can't tell what parameters an event sends. Some handlers already build their maps through MapsKt, for example the "r_idc_step3" calls with MapsKt.toMap. So I'm standardizing on MapsKt.emptyMap() at every call site instead of picking one AnalyticsParams field to keep. That way each call says plainly that it sends no parameters.

In this handler the event still fires before the view model is read, and the request-in-flight guard below it keeps the same code. Only the second argument changes. Other files need the MapsKt import where it is missing. I still need to check whether this file already imports MapsKt, and whether any AnalyticsParams reference remains anywhere. A test should check that "r_mnp_submit" is reported once per accepted tap with an empty map.